The "AppValidation" and "NetworkError" problem-source labels on failure results are typed as raw strings in many places, including the debug gateway's PaymentNotEnabled path. A single typo would quietly break log filtering. Every producer should use one shared definition so the labels stay consistent.

In the debug gateway, the fallback branch of the init-payment check builds InitPaymentResult.Failed.PaymentNotEnabled with "NA" and a hand-typed "AppValidation". The prod gateway, the discount activation and deactivation operations, and the cloud trip API clients each type the same literal, and "NetworkError" is repeated the same way. Nothing makes these copies agree. A misspelled copy would still compile and would produce a label that downstream filtering probably never matches.

I'm putting both labels in the network package as PROBLEM_SOURCE_APP_VALIDATION and PROBLEM_SOURCE_NETWORK_ERROR, next to toNetworkError, which is where network errors are already modelled. Each call site then imports the constant. I'm not introducing an enum, because problemSource is a String parameter throughout and changing its type would touch every result class. The constants must keep the exact current values so logs and parsers don't change. A test should assert that the debug PaymentNotEnabled result still carries "AppValidation".